When a customer opens the subscription manager from their profile, they always land on the onboarding screen ("Kom igång"), even if they already have the streaming agreement. Customers with the agreement should be taken straight to the subscription manager's own page, and only customers without it (or when the bank's answer can't be obtained) should see onboarding. Where the customer came from ("customer-profile") must still reach whichever screen opens. The tests should exercise the real entry path the profile uses, not jump straight into onboarding.

Today the intent built by generateSubscriptionManagerIntent resolves, through SUBSCRIPTION_MANAGER_ACTIVITY, directly to OnboardingActivity. Nothing checks whether the customer already has the agreement, so everyone sees onboarding. The test helper openOnboarding mirrors this: it builds OnboardingActivity from that intent and waits for "Kom igång". I plan to point the navigation constant at a small routing activity. It asks the bank for base info and then launches either WebViewActivity or OnboardingActivity for a result, forwarding extraSource. When that screen finishes, the router finishes with the same result. If the base-info call errors, the observer gets null, which counts as no agreement, so the customer falls back to onboarding. I could instead put the check inside OnboardingActivity and redirect from there. A dedicated entry keeps onboarding focused, though, and the router returns its result cleanly to whoever opened it. The router skips its work when savedInstanceState is non-null, so a recreation doesn't launch a second screen.

In the test I want one helper, openSubscriptionManager, that goes the way the profile hub does. It builds the routing activity from generateSubscriptionManagerIntent with "customer-profile", waits for the started-for-result intent, and asserts that extraSource survived. It returns that intent. openOnboarding then asserts the target is OnboardingActivity and builds it from the forwarded intent, so the existing onboarding tests keep working and now cover the real route. I also need a new test. With setActive(true), the next intent must target WebViewActivity. Building that activity should load a URL whose content contains "Streamingtjänst". That pins down the agreement branch end to end. The onboarding tests, probably running without an active agreement, cover the other branch.